The CloudX load tests only cover the SDK's own ad objects. Nothing checks what happens when the app's own interstitial unit, built through its AdMob provider, loads against the local CloudX server and nobody fills. The unit is supposed to try CloudX first, then fall back to AdMob, and when both have nothing it should report no fill, stay unloaded and be destroyable. A regression anywhere in that chain could reach users silently, so I want a test that covers this end-to-end path.

The existing tests in this class bring up a local server through `localServer()`, initialize CloudX against it with `initializeAgainst(server)`, and drive the looper with `idleUntil`. They assert on what reaches `server.bidRequests`, for example that the tag id in the request is "interstitial-1". All of this is at the SDK level. The app's own path goes through `AdProvider.PROVIDER_ADMOB.createInterstitialAd(...)` and then `createAdUnit(activity, context, BidCoordinator())`, and nothing here exercises it. That path is the one that decides whether CloudX wins or the AdMob fallback is tried.

I plan to add one test inside the same sandbox, since it shares the legacy looper and the SDK singleton. It needs a real `Activity` from Robolectric, an empty `IAdExecutionContext` and a fresh `BidCoordinator`. To make the fallback answer with no fill, I set the `ads.nofill` system property. The app probably reads it somewhere, which I still need to check. I clear it in a `finally` block so it cannot leak into the other tests.

The test should check several things. The unit's `name` should be "CloudX interstitial-1", which shows CloudX wraps the unit. The callback should deliver `AdError.NO_FILL`, and `isAdLoaded()` should be false. Exactly one bid request should reach the server, which proves the CloudX auction really ran before the fallback. The callback might deliver a null error, so I wait on a flag rather than on the result value being non-null. At the end I call `destroyAd()`, mirroring `ad.destroy()` in the existing test.